In the media slider, each item fires its focus-related app function actions every time it recomposes. Focused items repeat their actions, and every unfocused item keeps sending Clear. Actions should fire only when focus or the media actually changes. An item should send Clear only when it loses focus it held.

Right now `SliderMediaItem` calls `dispatchFocusActions` directly in the composable body. That means it runs as a side effect during composition. Any recomposition triggers it again, whatever the cause: scroll, state reads, parent changes. A focused item re-sends its actions over and over. Every unfocused item sends Clear over and over as well, which floods the `onAppFunctionAction` callback. I want the call to run after composition and only when the inputs that matter change. I'll wrap it in a `LaunchedEffect` keyed on `isFocused` and `media`. A `remember`ed `wasFocused` state will track whether the item held focus the last time the effect ran.

The effect dispatches when the item is focused, or when it was focused and has just lost focus. After that it records the current focus. An item that has never been focused therefore never sends Clear. If media changes while the item is focused, the actions are sent again for the new media. One edge case: after `wasFocused` is reset to false, a later media change on an unfocused item sends nothing. That is the behaviour I want. A test should check three things: a focused item dispatches once per focus or media change, not once per recomposition; Clear comes out exactly once when focus leaves; and items that were never focused stay silent.